The love-logs and apply-logs screens each expose four static accessors that all return the same handler. This suggests the receivers talk to different handlers when they do not, and it confuses readers. Collapse to one accessor per screen and keep message delivery exactly as it is.

Today VsLoveLogsActivity has getHandler, getHandler2, getHandler3 and getHandler4, and every one of them returns activity.handler. VsApplyLogsActivity has the same four. LoveLogsReceiver sends fetch results through getHandler2 with a 500 ms delay. It sends delete results through getHandler3 and delete-all results through getHandler4. ApplyLogsReceiver does the same, with a 1000 ms delay on fetch. The numbered accessors add nothing, and the doc comment on the apply screen even admits that all four are the same handler.

I'll point every receiver call at getHandler and delete the three extra accessors from both activities. I'll also reword the apply-screen comment so it no longer talks about four accessors. The message codes, the data bundles and the delays all stay as they are, so behaviour is identical. Before deleting the numbered accessors I still need to search the rest of the project for callers. A test should check that each action in each receiver still delivers its message to the activity's handler, with the same delay as before.